In the bill list view, the "我创建的歌单" section header row is drawn wrong. Its bottom divider line does not sit at the bottom of the header strip. The title text is also not vertically centred within the strip. The header should look properly aligned, matching the other tag rows.

When mIndex equals FIXCNT, onDraw paints the tag header. It draws the tag rect, a top line, and a bottom line, then the label rect and the title. The bottom line is placed at standardLayout.height minus half the line height, but the header strip's height is tagLayout.height. The top line is measured from 0, so the bottom line should use tagLayout.height to hug the header's lower edge. The title is measured with mTitlePaint but drawn with mTagNamePaint. If those paints differ in text size, mTextBound is wrong, and the vertical centring over tagLayout.height is off. I will measure with the same paint that draws.

I will keep standardLayout.width as the line length, since the line should still span the full row. The horizontal position from tagNameLayout.leftMargin stays as it is. A visual check should confirm two things. The lower divider should meet the bottom of mTagRect, and the title should be centred vertically inside it.